The SyncMyRadio message class does not read cleanly and does not match the protobuf-lite runtime we build against. Its parsing, size and write paths call stream, builder and base-class methods through unclear single-letter names. In two places it also refers to the radio builder by a malformed type name that mixes a package path into the class name. I want this class to use the runtime's ordinary, readable method names and the correct radio builder type, so it compiles and can be reviewed. Wire behaviour must stay exactly as it is now.

SyncMyRadio has two fields. State is field 1, an int32 read under tag 8. Radio is field 2, a nested radio message read under tag 18. The parsing constructor reads tags through `y()` and reads state through `k()`. When the input stream has finished, it calls `b()` on the output stream that collects unknown fields. `getSerializedSize` adds up field sizes through `h(...)` and `f(...)`, and `writeTo` writes through `c(...)`, `b(2, ...)` and `b(unknownFields)`. The builder's merge sets unknown fields through `a(...)`. None of these names says what it does. Some of them, such as `b`, are overloaded across unrelated operations, so the reader has to work out each call from its argument types.

The more serious problem is the declared type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RadioBuilder`. It appears both in the tag-18 branch and in the builder's `mergeRadio` path. It is not a valid nested type name, and the code calls `mergeFromRadio` on it. The radio type's builder is `LZModelsPtlbuf$radio.RadioBuilder`, since `LZModelsPtlbuf$radio.newBuilder(...)` is already being assigned to it. The merge method on that builder is probably the generic `mergeFrom(radio)`. I still need to confirm that overload exists before relying on it.

I am mapping each call to the runtime name that matches its argument shape and its role. For parsing, that gives `readTag`, `readInt32` and `flush`. For sizing it gives `computeInt32Size` and `computeMessageSize`. For writing it gives `writeInt32` and `writeMessage`, plus `writeRawBytes` for the unknown-field ByteString. On the builder, `a(...)` becomes `setUnknownFields`. I could instead keep the short names behind a small adapter layer. That would add indirection with no benefit, and the sibling message classes are being moved to the same plain names. Those include album, ResponseUserSubcribe and ResponseLikeTrendComment. Keeping one class on a different scheme would leave the codebase split.

Behaviour has to stay identical. A field still counts and still gets written only when its bit in `bitField0_` is set, so an explicitly set state of 0 is still serialized. Radio uses bit 0x2. The unknown-field bytes are still appended after the known fields, and in the builder merge they are still concatenated in the same order as now. The size computation and `writeTo` must keep agreeing byte for byte. Using `computeInt32Size` alongside `writeInt32`, and `computeMessageSize` alongside `writeMessage`, keeps those pairs matched.

Two parts of the radio handling need care. If a radio has already been parsed and another tag 18 arrives, the existing value is merged with the new one through the builder and `buildPartial`. The same applies in `mergeRadio`: when a non-default radio is already set, the incoming one is merged into it rather than replacing it. Only the builder type and merge call change in these paths. The conditions and the order of operations stay exactly as they are.

A test should round-trip a SyncMyRadio with state and radio both set. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that parsing yields equal fields. It should check that a state explicitly set to 0 survives the round-trip with `hasState` true. It should append an unknown field and confirm it is preserved verbatim. It should feed two tag-18 radio entries and confirm their contents are merged. Finally, it should confirm that builder-level `mergeFrom` of two messages combines their unknown fields in order.